The coinflip screen's tests only cover the offline case, where the opponent is a bot. The online path has no coverage. With a network, the opponent is a player and the play button counts 10 seconds down. A round not started in that time should be dropped and the pot should stay the player's. Leaving a round already under way should ask first and give up the stake, even if the coin then lands on the player's side. These rules decide what the player keeps, so they need tests that fail if they change.

Today every test in this class sets up the Picasso and androidx-startup content providers in a @Before, because Robolectric creates no content providers. Each test then starts the screen with the active network info set to null, so the game always picks a bot and `ready` is false. The class has a private `firstSkinOfRank` lookup, and the upgrader test has its own copy of it and of the provider setup. The second test also builds a `Random` inline that draws zero for `nextInt` and `nextDouble`. So nothing exercises the online branch: the player opponent, the countdown on the play button, or the confirm dialog that forfeits a live stake.

I move the provider setup into `MenuStart.game`, since every game screen goes through it and needs those providers anyway. I also move `firstSkinOfRank` into `MenuStart` as a shared helper, so this class and the upgrader test lose their duplicates. The zero-drawing `Random` becomes a shared constant, `LOWEST`, because the new online test wants the same fixed draw as the bot-fee test.

`start` takes a boolean for online. When it is false, it keeps clearing the active network info. When it is true, it builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. That is probably the check the activity uses to decide between a player and a bot, and `assertTrue(activity.ready)` confirms the online branch was taken. The existing tests just pass false.

The new test first covers the timeout. It picks the item and the right-hand side, taps play and advances 3 seconds. By then the opponent text should read `coinflip_oponent` and the button should read `coinflip_play_ex` followed by "9)". Another 10 seconds should put the button back to `coinflip_find_game` with the one item still in the inventory, so nothing was taken. The second half starts a real round: it taps play, waits 2 seconds, taps play again and waits a second, then asserts `gameInProgress`. It presses back and confirms the dialog, now cast to the appcompat AlertDialog. The round must not end before the back press. The coin's animations follow the looper clock the test advances, so I pause ShadowChoreographer right before the round starts, which keeps the spin going.

The paused choreographer is global state. If an assertion fails between pause and unpause, later tests in the run would see frozen animations. So an @After always unpauses, and that replaces the old @Before, which has nothing left to do. After the dialog, I unpause and idle 60 seconds so the coin runs on to the chosen side; with `LOWEST` the draw is fixed. Then I check that the activity is finishing.

What the test has to pin down is persistence, not just the screen state. I call `AppInitializer.getInstance().reload()` and assert the saved inventory is empty. That shows the stake was written as gone even though the round, played to its end, could have been a win. The intermediate check after the timeout also matters: the inventory size must stay 1 there, so a dropped round never takes the pot.